The share-apps screen, which Home's card opens, has no test in the app-screens suite, although the app list, the select-apps screen and a single app's screen do. Nothing checks that sharing works end to end. Picking one app and choosing to share it should hand the chooser a content URI from the app's file provider that reads back as that app's APK. Selecting several apps with a long press and then tapping Share should hand over one zip holding each chosen APK under a readable name. A regression here would otherwise go unnoticed until users report it.

The suite already installs fake apps through a helper that registers a PackageInfo and a launcher activity with Robolectric's package manager. Its ApplicationInfo sets only a package name and a label. That is enough for the list, select and per-app screens, but sharing reads the APK from `sourceDir`, and that is left empty. The first step is for the helper to give each fake app a real file. I write a small file named after the package into `app.cacheDir` with the text "apk of <pkg>" and point `sourceDir` at its path. The existing tests never read `sourceDir`, so this should not change them, and the known content lets the share tests check bytes rather than just that a URI exists.

I want to enter the screen the way a user does, not by building the activity directly. `FunctionCard.openCard(app, 11)` starts it, so the helper takes the next started intent from the shadow application, builds `ShareAppsActivity` from it and waits until "Chat" and "Mail" both appear. The list loads in the background, so the `waitUntil` is needed. Going through Home's card also checks that card 11 still leads to this screen.

Both tests end at the same point: a share chooser is started. A second helper waits for the next started activity, unwraps the chooser's `EXTRA_INTENT`, takes its `EXTRA_STREAM` and asserts the authority is `com.dalriro.notifyblocker.fileprovider`. Checking the authority pins that the file goes through the app's own provider rather than a raw file URI. I then read the URI through `app.contentResolver`, which exercises the provider's path configuration. If the provider cannot serve the cache location the app copies into, the test will fail there, and that is what I want it to catch.

In the single-app case, tapping the Chat row opens a dialog. I take `ShadowDialog.getLatestDialog()` as a `ShareAppsDialog` and click its first option, which is the share action. The test reaches into `mBinding`, so I still need to check that the field is reachable from a test in this package. The stream should read back exactly "apk of com.example.chat". A single app is sent as its APK, not wrapped in a zip.

The multi-app case starts selection with a long press. The long-click listener sits on the row, not on the label, so I press the label's parent view and assert `performLongClick` returns true. That shows the press was handled and not silently ignored. After that, a plain click on Mail should add it to the selection rather than open the dialog. The share action appears once something is selected, so I wait for the `R.string.menu_share` text to show and click it. The zip is read with `ZipInputStream` into a map of entry name to content. I compare the whole map, so an extra entry, a missing one or a swapped body all fail the test.

Entry names are `Chat-0.apk` and `Mail-0.apk`. These are probably the label plus the version, which is 0 because the fake PackageInfo sets none. If the naming scheme changes, the expectation has to follow it. I keep the expectation to the two apps the test selected, so any other installed app leaking into the zip shows up as a failure. The class doc changes to name the share-apps screen alongside the others, and the imports grow with `Uri`, `File`, `ZipInputStream`, `findText`, `FunctionCard` and the two share classes.